The splash screen gets stuck when the consent request fails, for example when offline. The Continue button never appears. Separately, the session counter starts off by one, so an ad is loaded even on a user's very first launch. Both should behave correctly: the button should appear after a failed consent request, and no ad should load on the first launch.

Today the error callback passed to consentManager.a is a static onConsentError with an empty body. When the request fails, nothing schedules the next check, so the splash never reaches the state that shows the contbutton. I am making it an instance method that calls scheduleNextCheck(), the same follow-up the normal path probably uses. That way a failure falls through to the usual flow and does not need its own UI path. Being an instance method, the method reference becomes this::onConsentError.

The session counter reads numsessions with a default of 1 and adds 1, so the first launch stores 2. The comment says shouldShowAd compares against 1, so the first launch already counts as a later session. Changing the default to 0 makes the first launch store 1. I am updating the comment to match. Tests should pin down two things. A fresh first launch leaves interstitialAd null. With the consent layer offline and numsessions set to 5, the button text still becomes "Continue".